Manuscript data fetched from the INTF service or read back from the cache comes out wrong in two ways. Non-ASCII letters such as "Ö" get garbled when they fall where the reader's buffered reads split the input, and the result also depends on the machine's default encoding. Separately, when a manuscript's details lack an optional field, parsing can hang or take values from elsewhere on the page. Text should always round-trip as UTF-8, and a missing field should only leave that field empty, with the rest of the document still parsed correctly.

Today `loadInputStream` reads in 2048-byte chunks and turns each chunk into a `String` on its own, using the platform charset. A two-byte UTF-8 character that straddles a chunk boundary is therefore split into two broken halves. The cache writer uses `getBytes()` with no charset, so the same problem follows the data to disk. The fix is to collect all the bytes first and decode the whole once as UTF-8, and to write the cache as UTF-8 too. Decoding each chunk as UTF-8 would not help, because the split would still break the character. My test writes a cached list page whose "Ö" sits right at the boundary: the padding brings the text before it to 2047 characters, all ASCII. It then checks that `getLeaves()` of the first part is the padding followed by "Ö".

The second problem is in `extractNext`. When an earlier lookup misses, it returns -1, and that -1 is passed back in as the next `beginOffset`. `indexOf` treats a negative start as 0, so the search quietly starts over from the top of the page. It may then pick up a wrong value, or, in the `retrieveListe` loop, jump back to the first row and probably spin forever. I want a -1 start to stay a miss. The list loop must also stop once its offset goes negative, rather than searching again from `offset+1`.

For the test, I load the stub `manuscripts.json` and drop "columns" from the second part and "ownerRef" from the fifth page. I serve the result with the stub server and call `retrieveDocDetails` on "10045". The test should confirm there are two parts, that the second part's language is still "Greek", and that the first part has two pages. A timeout guards against a hang. Whether other callers rely on the old restart-from-top behaviour still needs a look.